Each phone-state broadcast signs up another call-state listener, so after a few calls the band gets every reminder and termination several times over. Every call-state change should reach the band exactly once, however many calls have come before.

Right now `CallReceiver.onReceive` builds a new `CallListener` on every broadcast and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the earlier ones. Each later state change is therefore delivered to all of them, and the band gets duplicate writes. Each listener also holds the context passed to the receiver, which is probably short-lived. My fix is to keep a single static listener, created on the first broadcast and bound to `getApplicationContext()`. Later broadcasts see that it already exists and skip registration. I could instead unregister and re-register on every broadcast, but that still churns listeners for nothing.

Because the field is static, it survives between tests. The shared test setup has to clear `customPhoneListener` through reflection. The test should run two calls in a row, ringing, offhook, idle, then ringing and idle again, and check that `band.received` lists one write for each change, in order.